On the subscriber account screens, and on several other screens, a failed API request leaves the loading indicator spinning forever even after the error is shown. The user cannot tell the request has finished and may be stuck behind the loader. When a request fails, the loading state should be cleared just as it is on success.

In SubscriberAccountViewModel, several ApiCallback objects implement onApiErrorResponse by only calling ErrorResponseHandler().handleErrorCode with the error code, message and activity. The loading LiveData is probably set to true before each request and reset only on the success path. So on an error nothing resets loading, and any observer showing a progress indicator keeps showing it. I'll set loading.value to false as the first statement in each of these four error callbacks, before delegating to the handler. Doing it first means the loader is gone before any dialog or navigation the handler triggers. I'm not touching handleErrorCode itself, because it takes only the error code, message, activity and flags, not the view model's loading state.

The same gap exists in sibling view models, so I'm making the same one-line reset there too, using each one's own loading field. A test should make each call fail and check that loading ends up false after the error callback runs.